The external alarm NOC save, along with several other site forms, corrupts the JSON it submits. Backslashes are stripped from text field values, and an escaped quote makes the save fail silently. The payload should keep every entered value intact, and saves should stop disappearing without notice.

Right now the request model goes through Gson, then through JSONObject, and the toString() result has replaceAll("\\\\", "") applied before it is parsed again. That regex matches a single literal backslash, so every backslash is deleted. For the "\/" escapes that org.json writes this only changes how the text looks. Inside string values, though, it changes content: a user-typed backslash disappears, and an escaped quote loses its escape. In that second case the reparse throws a JSONException, the catch swallows it, and no request is sent. The fix is to drop the replace entirely and keep the serialized text exactly as it is. Trying to remove only "\/" would be a narrower edit, but it still alters the text to no purpose, because parsing undoes those escapes anyway.

The same stripping exists in the MCU, NCU, SMPS, inverter, converter, fire extinguisher, civil work and register documents saves, so all of them get the same edit. Variable names such as jsonStrWithoutBS and replaceSlash no longer describe what they hold, but I leave them alone. Tests should submit values that contain a backslash, a quote and a slash, then check that the "data" object holds exactly those values and that a request is actually made.